The remote-config setup in DiscountCalculator is close to unreadable. It is written against types and members with unclear short names such as g_2, m.b_2, f0, v and single-letter fields and methods, so nobody can tell what initialisation, fetching, activation or listener registration it performs. The same applies to the Firebase start-up in LauncherActivity. I want this code written in terms of the real, readable Firebase and Play-services names for the same objects and calls. Behaviour must not change: the same defaults, fetch, activation and stored preferences. The aim is that the code can be reviewed and maintained safely.

Right now initRemoteConfig works like this. It gets the default app, checks that it has not been deleted, and pulls the "firebase" remote-config instance out of the component runtime. It builds a settings object with developer mode set to false and applies it to the metadata. It then reads the defaults XML into a map, wraps that map in a config container, and pushes the container into the defaults cache, both in memory and on disk. A posted runnable fetches with the value from getCacheExpiration and chains a continuation. It adds a failure listener scoped to the activity that posts a follow-up after 3000 ms. It then registers a completion listener by hand. On success that listener activates the fetched config if it is fresher than the active one. Either way it reads privacy_policy_url, in_house_ads, terms_and_condition_url, compulsory_version and ad_data into preferences and fields. Every one of these steps is written with opaque names, for example `((o) remoteConfig.i.b()).b.a` for "is developer mode on". Reading the code that way invites mistakes.

I am doing a pure renaming. Each unclear type and member becomes the readable name it already stands for. FirebaseRemoteConfig replaces the field type. The frcMetadata, fetchHandler, fetchedConfigsCache, activatedConfigsCache, defaultConfigsCache, executor and context fields replace the single letters. ConfigContainer with its Builder replaces the container builder. FetchContinuation.INSTANCE and ActivateContinuation replace the short-named continuation objects. getString replaces `a(String)`. On the listener side, Task, OnFailureListener and OnCompleteListener replace their counterparts, and the callback methods become onFailure, onComplete and isSuccessful.

The code itself suggests a tempting alternative: collapse all of this into the public calls. That would mean setDefaultsAsync for the XML, fetch plus activate, and addOnCompleteListener(Activity, …) instead of pushing a CompleteListenerEntry into listenerQueue, adding it to TaskImpl.ActivityListeners and calling flushIfComplete. I am not doing that here. Those calls may differ in small ways: the executor, when the activity-scoped removal happens, whether defaults also update the in-memory container, and how the freshness check behaves. Mixing a readability change with a behaviour change would make both harder to review. Keeping the same sequence step by step means the result can be checked against the current logic one line at a time. A move to the public API can follow on its own.

A few details need care. fetchTask stays a raw Task because the code later casts it to TaskImpl. That cast must still hold for whatever onSuccessTask returns. The developer-mode check in getCacheExpiration has to read configSettings.developerModeEnabled through getInfo(). It must not pick up some other boolean, or the cache expiry would silently become 0. The local aliases config, fetchConfig and activeConfig only pointed at remoteConfig, so I can drop them and use the field directly. The old short-name imports become unused and go away. Executor is still needed for TaskExecutors.MAIN_THREAD.

The same treatment applies in LauncherActivity: initializeApp, getInstance, setAutoInitEnabled(true), the FirebaseCrashlytics component lookup with its null check, and setCrashlyticsDataCollectionEnabled(true) on the data-collection arbiter. Other files probably depend on these readable class and member names being available to the project. That still needs a look, so that everything compiles against one consistent set of names.

A test should pin down that nothing observable changes. Defaults from the XML must be returned by getString before any fetch. With developer mode off, getCacheExpiration must return the unchanged cacheExpiration. The completion listener must run on the main thread, and only while the activity is alive. Activation must happen only when the fetch succeeds and the fetched container is fresher. Empty values for the URLs and in-house ads must not overwrite stored preferences. An empty or non-numeric compulsory_version must keep the current compulsoryVersion and still be stored. A failed fetch must still reach the delayed follow-up.